Work scheduled through a HandlerScheduler2 worker carries no information about where it came from, so tasks cannot be traced back to their origin. The scheduler should carry a callsite into the workers it creates. Existing callers that supply no callsite should keep working, with their tasks tagged with an empty callsite.

Today HandlerScheduler2 holds only a Handler. Its createWorker builds a HandlerWorker from that handler and a hard-coded true flag, and returns it as a SchedulerWorker. Because the scheduler knows nothing about the caller, the worker has nothing to attach to the tasks it posts. I want to store a ListWrapper callsite on the scheduler, taken in the constructor, and pass it to HandlerWorker in place of the boolean. I'm keeping the one-argument constructor and having it delegate with an empty list wrapped in ListWrapper. That way existing call sites still compile, and the worker never gets a null callsite.

HandlerWorker has to change as well. It needs a constructor that takes (Handler, ListWrapper), and I still need to work out what the old true flag did and make sure that behaviour survives. The return type of createWorker becomes BaseScheduler, so I have to check that Scheduler declares it compatibly and that callers still compile. A test should check that a worker built from the two-argument constructor carries the given callsite, and that the one-argument form yields an empty one.